When the main screen is recreated, for example after a rotation, it jumps back to whatever screen the launch intent asks for instead of keeping the screen the user was on. Also, tapping a drawer link that opens outside the content area renames the toolbar even though the content does not change. Both should leave the current screen and title alone.

In onCreate, MainActivity calls onNewIntent(getIntent()) every time, so the launch intent routes through navigateTo and replaces R.id.content_frame even on a recreation. This overwrites the fragment the FragmentManager has just restored. I want the launch intent handled only once, so I guard the call with savedInstanceState == null. The call still has to follow setContentView and the assignment of app, and setupNavigation(savedInstanceState) still runs after it either way. Later intents still arrive through onNewIntent as before.

In the drawer click handler, every Nameable item sets the toolbar title, including link items that open something outside the frame. I add drawerItem.isSelectable() to that condition, which probably matches the items that navigate. I still need to check that every real screen item is selectable. Tests should cover two things: rotating on a non-default screen keeps that screen and its title, and tapping a link item leaves the title unchanged.